Three feed presenter handler names misdescribe what they do: the section overflow handler starts drag-select, the media "long click" handler (actually reached from a plain item click) opens a quick download, and "open" section media queues a download. Names should reflect the actual behaviour, so callers aren't misled.

Right now `onSectionMoreClicked` calls `setDragSelectActive(true, sectionPosition)` on the view. `onMediaLongClicked` shows the quick-download popup, yet the view calls it from an `onItemClick` listener. `openSectionMedia` looks up the section media model and calls `queueDownload`; it opens nothing. The names come from the gesture or from an old intent, not from the effect, and one of them names the gesture wrongly. I rename them by action: `startDragSelectAt`, `quickDownloadMediaAt` and `queueSectionMedia`. The bodies stay as they are. Changing the behaviour to match the old names would alter what users see, so that is out.

The declarations in the `FeedPresenter` interface have to change together with the `@Override` implementations, or the build fails. The three call sites in the feed view (`onMediaPreviewClick`, `onItemClick`, `onOverflowClick`) must switch as well. Any other implementers, mocks or tests that use the old names still need a look. Tests should pin down that each listener still reaches the same effect: drag-select activation, the quick-download popup, and a queued download.